The overtime table classes in the portal's table package are full of misspelled identifiers. The pie chart helpers are spelled "Pia" throughout the base class and every subclass, the line-renderer helper is "_crateLineRenderer", and the fourth parameter of expandHtmlElement is called SDK_SOFIX or sdk_sofix, which tells a reader nothing about what it holds. A few locals also have bad names, such as "preticate". These names make the code harder to search, read and extend. I want them corrected consistently across the class hierarchy, with no change to what any table renders.

Right now TopWebTransactionsBasicOvertimeTable declares abstract hooks named createPiaLegend, getPiaColors and getPiaDataset, and its createPiaChartHtml calls them to build the 3D pie chart plus its legend cell. TopWebTransactionsResponseOvertimeTable, TopWebTransactionsSLAOvertimeTable and ApplicationSLAOvertimeTable override those hooks. In this file, expandHtmlElement places createPiaChartHtml in cell one and overTimeChartHtml in cell two. A private helper, _crateLineRenderer, builds the baseline renderer. None of the behaviour is wrong. The problem is the misspelled names, plus a parameter called SDK_SOFIX whose meaning is unclear. That parameter is passed straight through from TableUtil.addExpandToRowList, and portletName describes it far better.

Because these are overridden methods, I can't rename them one file at a time. If I rename the abstract declaration but miss an override, compilation fails. The @Override annotations help there. The reverse risk is the same: if I rename an override but not the base declaration, @Override also flags it. Even without the annotation, compilation would fail, because the base hooks are abstract and the subclass would no longer implement them. So I'll rename each hook together in the base class, its call sites inside createPieChartHtml, and every subclass. That covers the Response and SLA tables, ApplicationSLAOvertimeTable, and any other subclass of TopWebTransactionsBasicOvertimeTable. I still need to search for those, along with anything that calls createPiaChartHtml directly.

For expandHtmlElement, renaming the parameter doesn't change the signature, so overrides stay compatible. I'll still rename it in TableUtil's abstract declaration, in addExpandToRowList, and in each implementation, such as TopWebTransactionsPagesTable, so the name is the same everywhere. _crateLineRenderer is private to this class, so only its single call site in the overtime chart code needs updating. While I'm in the base class I'll also fix the locals "preticate" and "aInt" and the stale @see Javadoc reference in ApplicationSLAOvertimeTable.

I'm deliberately leaving string literals alone, for example the "Netwok Time (Avg)" dataset key, because they show up in rendered output. The point here is pure renaming. Verification is mostly the compiler: a full build should succeed, and a search for "Pia" and "SOFIX" in identifiers should find nothing. A useful regression test would render the expanded row for each overtime table and check that the HTML still holds the pie image, the legend table and the overtime chart. That would catch a hook that was accidentally left unbound.